Two problems affect Sprite2dGF and its sibling graphics wrappers. Asking for an atlas region that does not exist makes the factory fail instead of simply giving no sprite. Setting an anchor point on an element already attached to a parent shifts it by the parent offset again, so its position drifts. Asking for an unknown region should return null, and setting an anchor should leave the current position alone.

Right now Sprite2dGF.create looks up the region with atlas.findRegion and passes the result straight to the constructor. findRegion returns null for an unknown name. Image is probably not built to take a null region, so a typo in a region name ends in a failure inside create. I check for null and return the existing null result instead. Callers can then test the return value, which is what Sprite3dGF.create does after the same guard.

setAcnhorPoint calls super.setOrigin and then updateChild. updateChild adds the parent offset to the current position again. Each anchor change therefore pushes an attached element one more parent offset away. The anchor should only change the origin and affect later setX/setY calls, so I drop the updateChild call rather than trying to undo the offset. The same fix goes into TableGF, LabelGF and Sprite3dGF. A test should check that an unknown region gives null and that setting an anchor on an attached child leaves its X and Y unchanged.